When exporting a tree node to Excel fails, the user gets no message at all. The write error is quietly swallowed, so the export looks like it worked. A failed export should show a clear failure message so the user knows nothing usable was written.

Right now `ExportNodeOperation` collects the node rows and calls `ExcelOperation.writeExcel` inside a try block, but the catch for `IOException` is empty. The error is lost, and the user gets no feedback. On top of that, `writeExcel` itself only prints a `WriteException`, so that kind of failure never reaches the caller anyway. I am changing `writeExcel` to wrap the `WriteException` in an `IOException` and rethrow it, which means the file-open prompt appears only after a successful write. Once both write errors arrive as `IOException`, the catch in the export operation can post "导出失败!" through `MessageBox.post`, using the "INFO" title and style 4 that the handlers already use.

I considered making the method return a status to the handler instead, the way the import now returns a boolean. Reporting inside the catch is smaller, though, and it keeps the existing void signature.

A test should force `writeExcel` to throw and check that the failure message appears. It should also check that a successful write still goes on to open the file. The handler separately needs a null check on the selected node before the export starts.